The pay request classes name the value they send as `rid` inconsistently. `FusionPayRequest` calls it `roleRid`, `YsdkPayRequest` calls it `roleId`, and `PayOrderTask` uses a local called `textId`. In `PayOrderTask` that value plainly comes from the user id. The names make it easy to confuse with the real role id sent as `roleid`. The `rid` value should be named as the user id everywhere, with no change to what is sent.

In `FusionPayRequest`, the caller passes a string that is stored as `roleRid` and put under `rid`. The SWPay role id is stored separately as `roleId` and sent as `roleid`. Having both `roleRid` and `roleId` in one class invites swapping them. `YsdkPayRequest` makes it worse, because its `rid` field is literally named `roleId`. `PayOrderTask` fills `rid` from `user.getUserId()` or `SpUtil.getUserId(context)`, so `rid` carries a user id. The callers of the other two constructors probably pass the same thing, but I should check that.

I will rename the field and constructor parameter to `userId` in both request classes and rename `textId` to `userId` in `PayOrderTask`. I will also reword the constructor comment in `FusionPayRequest` so it talks about the user id. I considered renaming the wire key instead, but the server expects `rid`, so only the Java names change.

The parameter order and types stay the same, so callers compile unchanged. A test should confirm that `rid` still carries the constructor argument and `roleid` still carries `swPay.getRoleId()`.